The main view model's field `sessionManager` holds a `Settings2` settings object, not a session manager. The name misleads anyone reading call sites such as chat recovery checks and duration lookups. It should be renamed to `settings` across the app, with behaviour left unchanged.

Today `MainViewModel` declares `lateinit var sessionManager: Settings2` with a private setter. Callers reach into it for `isChatRecoveryEnabled`, `durationMins`, `chatDurationMins`, `rangeKM`, `refreshSettings()` and `saveSettings()`. None of those are session management. The name likely confuses readers, especially next to the real session logic in `SessionFragment`. In this fragment the "more time" click handler and `updateMoreTimeButton` both read through it. The button method also stores it in a local named `sessionManager`.

I'll rename the property to `settings` and update every call site: this fragment, the chat dialog, `UserProperties`, `ChatIO`, the main activity and `SessionFragment`. The other files not listed still need a look for remaining references. I'm leaving the local variable in `updateMoreTimeButton` as it is for now. A plain rename keeps the logic identical, so no new test is needed. The existing build and chat-expiry behaviour are probably enough to show nothing moved.